The settings listeners still depend on the old downloader type and carry unused request-code locals. The fragment's downloader field now uses a different type. The download-config sync listener should compile against that type and keep syncing download preferences exactly as it does today.

DownloadConfigSyncListener reads fragment.downloader into a local typed as Downloader. It checks that local for null and throws if the downloader was never set, instead of syncing a partial config. The fragment's field is probably now declared as DownloadObserver alongside the wider settings rework, so the local's declared type and the import both have to follow it. Beyond that I only retype the local and drop the unused requestCode local. The detached-fragment guard, the key filtering and the null check stay as they are.

The method also reads SettingsActivity.SettingsFragment.REQUEST_CODE into requestCode and never uses it. LanguageChangeListener and PreferenceClickListener do the same, so I drop those locals everywhere as part of the same cleanup. I still need to confirm that whatever the sync path calls on the downloader exists on DownloadObserver. A test should check that a change to a listed key with a downloader set updates the config, that an unlisted key changes nothing, and that an unset downloader throws.